Two downloads get lost or mis-accounted today. If a server sends a video without a Content-Length, the job's total stays unknown: progress shows a meaningless value, and the saved file is not charged its real size against the user's credit. Separately, a link copied just as the previous download finishes, while the services are stopping themselves, should still be read and saved, and tests should cover it. Unknown-length media should show 0% while it copies, be saved intact, and be charged exactly the bytes received. A link that arrives at the end of the last download should be saved normally.

In the response handler, the job tag's Total is set straight from the response's getContentLength(). A chunked response reports -1 there, so while StreamCopy runs, the percent computed from the CountingStream against that Total is nonsense. After the copy the -1 is still in place, so anything that later reads Total, probably including the credit charge for the saved file, sees a negative size instead of what actually arrived.

My fix uses Long.MAX_VALUE as a placeholder while the copy runs, whenever the reported length is below zero. A count divided by a huge Total gives 0%, which is honest for a transfer whose end is unknown, and no later division by Total has to change. In _response_streamfinish, if the tag is a download jobtag and Total is still that value, I replace it with the CountingStream's count before _completejob runs, so the rest of the pipeline sees a real byte count. I rejected leaving -1 and special-casing it in each reader, because it would need to be handled in more places. A real length of Long.MAX_VALUE cannot occur, so the placeholder cannot be confused with one. The replacement happens inside the success branch, after the check that marks cancelled jobs as failed.

The second scenario concerns the end of a download: downloadservice and the HTTP service stop themselves once the link list is empty. The test host's service loop handled newly started services before removing self-stopped ones. So a start arriving just then went to an instance that was about to be destroyed, or it was dropped. Reality creates a fresh service on the next start. The loop should therefore destroy self-stopped services first and then deliver pending starts, which then create new instances. The production side of this race probably still needs a look in downloadservice, beyond what these tests exercise.

For the tests, the fake server should send chunked responses, with no length, under a /c/ path. One test serves a 70001-byte mp4 that way. It checks that the file is saved byte for byte and that the credit drops by exactly 70001/1024/1024. The other holds the first image mid-transfer, releases it, and waits for the link list to empty.

That second test then begins a second link. During that wait it must only run the looper and must not let the host create or destroy services, so the restart happens the way the real race would. I'll add a small idle-until helper that polls a condition with Host.idle and a short sleep, then asserts the condition. Once the second task has its url, the normal await can finish, and both images must be on disk.